The arrival notice list tab no longer builds against the current base fragment and the search bar widget. It still calls the old names for hiding the header, for reading and setting the search keyword, and for showing toasts. It also marks its presenter getter as an override. The tab should compile again and behave exactly as before. That means the same keyword-driven category reset, the same empty-state choice, the same toast when the network drops while paging, and the same search text passed on to the detail and spec screens.

Today the fragment calls `setTitleVisible(false)` when it creates its view. It reads the search bar through `searchView.getText()` in six places and writes it once with `setText(key)`. It raises the offline toast with `showToast(R.string...)` and the delete-failure message with `showToastText(CharSequence)`. `getPresenter()` carries `@Override`. The base fragment and the search widget now expose different names, so every one of these calls breaks the build. The sibling fragments in this package are being moved to the same names: `setHeaderVisible`, `showToast` taking a string, `isNetworkAvailable3`. That tells me which spellings the base class now offers.

The fix is a rename, not a redesign. I map `setTitleVisible` to `setHeaderVisible` and `getText`/`setText` to `getKeyword`/`setKeyword`. The toast with a resource id becomes `showToast(getString(...))`, and `showToastText` becomes `showToast` with the existing `CharSequence` cast kept. For `getPresenter()`, the base type probably no longer declares a matching method, so `@Override` fails. I could delete the method, but it only wraps `createPresenter()`, and other code may still call it. I drop just the annotation and keep the body, which is what `AttentionListFragment` does too. I am not adding a string-id overload back to the base class. The other fragments already resolve the string at the call site, and one toast signature keeps things consistent.

Behaviour has to survive the rename unchanged, and the keyword is what matters most. In the request-building path, a keyword that differs from `requestParams.getKeyword()` must still clear `buCode` and reset the category label to "all categories". The same keyword must leave the chosen category alone. The empty path must still pick state 6 when the keyword is empty and state 3 otherwise. `searchText` goes into the detail bundle only when a keyword exists. The spec-dialog params always receive it. The search callback must still write the keyword before `loadData(true)`, because the request reads it back from the search view. I assume `getKeyword()` may return null or an empty string. `TextUtils.equals` and `TextUtils.isEmpty` both treat null safely, so the comparisons keep their meaning either way. I still need to check that `getKeyword()` returns the trimmed user text the old `getText()` returned, not a hint or placeholder.

Beyond this fragment, the view interface this fragment implements may have renamed callbacks, as happened for the attention-list fragments. I need to confirm its overrides still match whatever the presenter calls. The offline check already uses `isNetworkAvailable3()`, so that stays as it is.

Tests should pin down a few things. The fragment should compile against the new base. Changing the keyword and reloading should clear the category code and reset the label. Reloading with the same keyword should keep the category. An empty result should show state 6 without a keyword and state 3 with one. Going offline on page two should show the network toast text, while going offline on page one should show the no-network view. A failed delete should show the failure message, and opening a goods item should pass the keyword as `searchText` only when one is typed.